Code outside the PDF package needs to read a simple font's code-to-glyph-name encoding. It also needs to know whether the font has an encoding, and whether every name in it must resolve. Today the font class and these queries are package-private, so such code cannot reach them.

Gfx8BitFont keeps a 256-entry encoding array, a hasEncoding flag and a hasDifferences flag, but the class and getEncoding, hasEncoding and hasEncodingDifferences are all package-private. The FontEncodings tables are opening up alongside it, which suggests callers in other packages will compare a font's names against the standard, symbol and ZapfDingbats tables. I make the class public, along with getEncoding and hasEncoding.

For the /Differences case I add a public isStrictEncoding that returns hasDifferences. Its name says what a caller should do: a /Differences array names the codes explicitly, so every name has to be found. hasEncodingDifferences stays package-private and keeps returning the same flag, so existing callers in the package do not change. getEncoding hands back the live array, not a copy. Callers should treat it as read-only.

A test should build a font with a /Differences array and one without. It should check that isStrictEncoding follows hasEncodingDifferences and that getEncoding has 256 entries.